The app has no way to show a signed-in user's fuel rewards. A fuel-rewards screen is being built. It needs the store-card balances for a reward program, meaning points and reward per gallon. It also needs the reward history of a store card, newest first and fetched page by page. Without these calls from the users service, the screen has nothing to display.

VelrivelServiceUsers currently wraps only user calls such as resendVerificationEmail. Each one defers a call on ApiBuilder.api(context, API), so the request is built at subscription time. Nothing here reaches rewards or store-card history. The Retrofit interface is gaining GET rewards and GET user_store_cards/{store_card_number}/rewards_history, backed by new Rewards and RewardsHistory Gson models. I'll add two static wrappers, getRewards and getRewardsHistory, in the same Observable.defer style so callers use them like the existing methods.

Unlike resendVerificationEmail, these take the query map from the caller instead of building new Params internally. The screen has to supply service_provider for rewards and skip/limit for paging, so letting the caller build the map with new Params and add its keys is simpler than adding one parameter per option. The Javadoc should say that the map comes from new Params. Paging stays on the caller's side: RewardsHistory.appendItems joins the pages. A test should check that each wrapper hits the right path, that the card number lands in the path segment, and that the query map is forwarded unchanged.